The user detail screen does not compile, and that blocks the build and every test run with it. Its image-loading call uses an unclear method name where the Picasso placeholder call is meant. Several view references also point at binding fields that probably do not match the screen's layout: the role chip group, the three status check views, and the name, code, relation, phone and email text fields. The screen should build against the real Picasso API and the real layout bindings. It should keep showing the same data under the same model property tags.

Right now the screen loads the user's picture through Picasso's builder with load, transform, then a method called `d` with the placeholder drawable, then into `binding.imgUser` with a callback. `d` is not a method I can find on Picasso's public RequestCreator, and it sits exactly where `placeholder` belongs, so I am renaming it. The rest of the chain, including the error callback, stays as it is. Another product screen has the same `.d(placeholder)` pattern, and its alert-dialog builder calls have single-letter names too. So this looks like one naming problem spread over several files, not a flaw in this screen's logic.

The other failures are binding field names. The code uses `chipGroupRoles`, `cbActive`, `cbIsAdmin`, `cbForceChangePass`, `txtUserName`, `txtUserCode`, `txtNameTarafH`, `txtUserMobile` and `txtUserEmail`. View binding generates its fields from layout ids, and these names probably do not match that layout. I still need to check its XML. As I read it, the ids should give `chipGrpRole`, `imgActiveUser`, `imgIsAdmin`, `imgForceChangePassword`, `txtName`, `txtCode`, `txtRelation`, `txtPhoneNumber` and `txtEmail`. I could rename the layout ids instead. But other code may already use the layout's names, so I am changing only this file. `txtActiveUser`, `txtIsAdmin`, `txtForceChangePassword` and `txtDescription` already match and stay.

Behaviour must not change. Roles are still set only when the list is non-null and non-empty. Each status view is still paired with its label and gets the same model flag, including the `isFourceChangePass` spelling. The tag strings stay exactly as they are, "NameTarafH" and "Tozihat" included, because those name model properties. A Robolectric test should open the screen with a known UserModel. It should then check that each text view carries the expected tag, that the three status views follow the model's flags, and that an empty role list leaves the chip group untouched.